Registration of a fingerprint or PIN has no test for the case where the FIDO server stops trusting the app's facet. When that happens, registration should end before anything is stored on the server, the user should see the refusal "허용된 인증장치가 아닙니다.", and the page should get a failure answer, so regressions in this path are caught.

The registration tests in J25FidoRegisterTest cover the normal route. The page calls Fido.registerCheck, the user accepts the NAPassDialog with "예", NAAppPassActivity opens, and the stub server records a key. The setup makes the server trust the app's facet, so the refused branch never runs in a test. I want a case that clears StubFido.TRUSTED_FACETS right after login. Doing it there keeps the shared setup and login unchanged and affects only this test. It then walks the same offer-and-accept steps, so the only difference from the normal route is the facet check.

The test should pin down four things. The refusal dialog appears within the 8000 ms wait and carries the exact refusal text. After "확인", the bridge callback contains resultCode "5". The pass activity is finishing. StubFido.KEYS stays empty, which shows the flow stopped before 002 rather than failing later. I take resultCode 5 to be the app's failure code for this case, but I still need to check where it is set. The app and the stub may also need work so that a missing facet maps to this message. The sibling login test for a refused signature follows the same shape.